The JSON adapters import Moshi's internal Util under different aliases, ConstructorDefaults in some files and JsonErrors in others. Neither name says what Util is, and the mismatch makes the adapters harder to read and compare. Each adapter should refer to Util by its real name.

This golf event adapter imports com.squareup.moshi.internal.Util as ConstructorDefaults. It uses that alias only when it builds the cached defaults constructor: DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. Sibling adapters alias the same class as JsonErrors, which is just as misleading, since the marker has nothing to do with errors. One file, MediaSizeJsonAdapter, already imports Util.unexpectedNull directly next to the alias. I'm dropping every alias and importing Util plainly, so DEFAULT_CONSTRUCTOR_MARKER reads as a member of the class that owns it. Renaming the aliases to one shared name would still hide what the class is.

Behaviour doesn't change. The constructor lookup, the parameter order and the cached constructorRef all stay the same. Each alias is local to its own file, so every file that uses one can switch on its own without breaking the others. Some of those files are probably ones I haven't opened yet, so I'll search the project for leftover uses of both aliases. The existing adapter round-trip tests, including the cases with missing keys that rely on defaults, should pass unchanged. No new test is needed.